The OTP screen is broken now that the backend sends six-digit codes. Only the first four digits are auto-filled from the incoming SMS, and in practice the auto-fill often does not happen at all. The screen also prints the expected code as an on-screen hint, which it should not do. The screen should fill all six boxes automatically when the code SMS arrives, and show no hint.

Right now onCreate writes "OTP hint:" plus the code passed in the intent into otpHintText. I'll simply hide that view rather than leave it blank, so the layout doesn't keep an empty row. In onOTPReceived the code cuts the message into four one-character substrings for editTextOne to editTextFour. With six-digit codes I extend this to five and six and fill editTextFive and editTextSix. Those fields are probably already bound for manual entry, but that still needs a look. The substring calls also throw if the message is null or shorter than needed, so I return early when it has fewer than six characters. I also wonder whether the SMSReceiver callback passes only the code or the whole SMS body, because this slicing assumes the message starts with the digits.

The missing auto-fill comes from registering smsReceiver with RECEIVER_NOT_EXPORTED. SMS_RETRIEVED_ACTION is broadcast by Google Play services, which is another app, so a non-exported receiver never gets it. I register it as exported and pass SmsRetriever.SEND_PERMISSION as the broadcast permission, so only senders holding that permission reach it. A test should feed a six-digit message and check that all six boxes are filled. It should also check that a short or null message leaves the boxes alone without crashing, and that the hint view is gone.